The history plan presenter's two data loads, one for step plan data when reportType is 3 and one for history plan data otherwise, are started through an unclear call named M. That name is not the observable library's subscription method, so the calls are hard to read and probably don't build against rx.Observable. They should use the standard subscription so the screen loads as intended.

Today HistoryPlanPresenterImpl starts both loads by calling M on the observable that getHistoryPlanDataCase returns. It passes in a DefaultSubscriber whose onNext stores the list in totalDataModelLists. The comment in that branch says everything else runs in onNext, and that a null or empty list only shows the no-data view and keeps the previous plan. M is not a recognisable rx method. The same pattern shows up in the food and sport presenters and in DietExerciseCalendarPresenterImpl. Odd type names such as p4.JsonNode and o_2 are also being replaced elsewhere with Gson's JsonObject.

I'll replace M with subscribe in both branches and change nothing else. The subscriber and onNext bodies stay as they are, so the asynchronous flow and the null/empty handling don't change. I'd still like to check that the observables from getStepPlanData and getHistoryPlanData are rx.Observable, which is what the repository interface imports. A test should confirm that each reportType path subscribes and that onNext updates totalDataModelLists.